Several places in the game code cast values that already have the target type or get widened anyway, for example `(int) x` before a time-left call and `(int)` on `currentMoney / 2`. These casts clutter the code and trigger lint warnings. The call sites should read cleanly while behaving as before.

In the hand actor, the countdown setup calls `timeLeft.showTimeLeftRectangle` with `(int) x` and `(int) y`. The width and height are products with `scale`, so their `(int)` casts are real conversions and stay. I still need to check the declared types of `x` and `y` and the parameter types of `showTimeLeftRectangle`. The cast can only go if `x` and `y` already match or widen to the parameters. If they are floats and the method now takes floats, the rectangle gets the exact coordinates instead of truncated ones. That is a small visual shift, probably harmless, but it is not strictly a no-op.

The same cleanup applies in `BacayGameState`. `Math.min` over floats already returns a float, so the `(float)` on `chipsWidth` adds nothing. `currentMoney / 2` is already an int, so halving before `formatBet` still rounds the same way.

Above all, the build must compile. A test should check that the time-left rectangle lands at the same spot for integer coordinates. It should also check that `floorCoinBet` and the chip bounds match their current values.